When a scanned barcode matches a product sold by kg or litre, the scan puts it straight on the bill as one unit, so it never gets weighed. Such products should open the weighing sheet first, so the bill carries the weighed amount instead of a wrong quantity.

Right now the scan callback looks the decoded code up with findProductByCode. An unknown code goes into unknownCode for the "New item" prompt. Any known product is added with manager.addItem(product, 1000L) and set as selectedItem, so it shows as the last scan. That fixed 1000L is the cause: a loose item sold by weight or volume ends up on the bill at a fixed quantity and is never weighed.

I add a middle branch. If UnitConverter.isWeightOrVolume(product.unit) is true, I set items to the product instead of adding it. Handing it to the weighing sheet this way matches what the search-result tap does for the same kind of product, so scanning and tapping behave alike. I want to reuse the existing weighing flow, not pick a quantity here. Unknown codes and count-based products keep their current path. The header comment needs updating too. A test should pin down three cases: a kg or litre product sets items and leaves the bill unchanged, a count-based product is still added and selected, and an unknown code still reaches unknownCode.